Album art thumbnails in AlbumArtLoader are decoded from a file in two passes, but the file streams opened for each pass are never closed. Repeated loading leaks file descriptors and can eventually exhaust them. Each stream should be released once decoding finishes, whether decoding succeeds or throws.

The method makes two passes over the same file. It first decodes with inJustDecodeBounds set to read the image size, then computes inSampleSize with ImageLoader.calculateInSampleSize for a 100 by 100 target, then decodes again. Each pass builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it. The outer catch of Throwable prints the trace and returns null, which hides the leak but does nothing about the open handle. Over a long list of album art this probably adds up.

I'll wrap each stream in its own try-with-resources. The second one holds the return, so the stream closes after decoding, before the bitmap is returned. I keep two separate streams instead of reusing one with mark and reset, because a FileInputStream can't rewind. The existing Throwable catch still covers errors from opening the file, decoding, or closing. A test should check that both streams are closed on success and when decoding throws.